The restart-lambda classes in app.screens implement (Composer, Int) -> Unit by hand. They call the composer-threaded forms of composables and pass flags they captured and then forced with updateChangedFlags. ListContentLambda follows the same pattern. Its action-bar branch (kind 0) should go away, so kind 0 draws nothing and any other kind still renders the timeline grid. The class should be an ordinary composable callable that the compiler plugin manages.

ListContentLambda currently implements (Composer, Int) -> Unit. Its invoke ignores the incoming value, computes updateChangedFlags(flags or 1), and calls actionBar when kind is 0 and originalTimelineGrid otherwise, passing the composer and that value by hand. Because of the forced bit, every restart recomposes regardless of what actually changed, and the signatures are tied to the compiler's internal calling convention. The sibling classes (ContentLambda, MultiActionLambda, HubContentLambda, ComposeArgsLambda, MediaAssetItemLambda) are moving together to a @Composable operator fun invoke() that lets the Compose plugin thread the composer and the change flags. So I'm not keeping updateChangedFlags or the function-type supertype here either.

The action bar is being dropped from this path, so the invoke body becomes a single check: if kind isn't 0, call originalTimelineGrid with the same casts as before, minus composer and changed. Kind 0 becomes a no-op. The class comment about kind 0 needs to say that, though the field KDoc still describes kind 0's field contents. Callers that invoked this as a (Composer, Int) -> Unit, or that wrap it in a ComposableLambda, probably need a look, since it no longer has that type. originalTimelineGrid must also be callable in its plain @Composable form. The casts still have to match the constructor that set kind. A test should pin down that a non-zero kind renders the grid with the stored items, that kind 0 produces no content, and that nothing throws.